Two problems show up on the item details screen.

First, some pages opened from an item, such as contacting the seller, need a login. After logging in, the page does load, but the link on it that should lead back to the item does not. The user ends up stranded instead of seeing the item again.

Second, once an auction has ended, its end date disappears. Only the "ended" label remains. Users who look at a finished auction should still see when it ended.

Both should work as expected, and tests should cover both.

When an item's end time is formatted in DetailsFragment, the code first calls DateUtils.getTimeLeft(details.getEnds()), swallowing any exception. It then writes auction_end_date only when timeLeft is not null. For an item that has already ended, timeLeft is probably null, so the end date is never shown even though details.getEnds() is perfectly valid. I will do the formatting and setParamValue inside the try block, right after getTimeLeft. A valid end date is then shown whether or not time remains, and a parse failure still leaves the field alone. min_bid_fees keeps showing expired_text when timeLeft is null. Formatting getEnds() directly, rather than adding a second null check, keeps one failure path.

For the login case, the tag on htmlViewer appears to carry two meanings. Before login, it holds the URL to load. onAuthFinish reloads that URL, but the tag still holds it afterwards. The tag is probably also read when deciding whether a link such as "Zurück zum Artikel" leads back to the current item, and a stale URL there makes that check fail. So after loadHtml in onAuthFinish, I set the tag back to details2.getId(). Where else the tag is read still needs a look, to confirm this restores the state it expects.

The test should log in via ask_seller and check that the details tab is shown and the contact page URL is loaded. Following the back link should then hide the web view. For the second part, it should set an item's "ends" to an hour in the past and search for it by id. It should then assert that auction_end_date matches the "dd.MM.yyyy HH:mm" formatting and that min_bid_fees reads "beendet".